In the home package list adapter, the code that rebuilds an item's tag labels casts `holder` to `SimpleItemHolder` at every use of `labelsLayout`. The holder is probably already of that type, so the casts are noise. They should go while the label behaviour stays exactly the same, so the code is easier to read and maintain.

Inside the try block of the adapter's view binding, the code clears `labelsLayout`, then adds one label view per tag when the item's tag text is non-empty. It then always adds the two-bid label, whether or not there is tag text. Each access goes through `((SimpleItemHolder) holder)`. That cast only makes sense if `holder` is declared as some wider type. Since other parts of the adapter are changing too, I expect `holder` is now, or will be, declared directly as `SimpleItemHolder`. Then the cast is redundant, and plain `holder.labelsLayout` compiles the same way.

I leave the removal, the per-tag loop, the padding and layout params, and the catch-all exception handler as they are. Behaviour stays the same. I still need to check that the declaration of `holder` in `getView` really uses `SimpleItemHolder`, and that the value taken from `convertView.getTag()` is cast once at that point. Otherwise these call sites will not compile. A quick check that a recycled row still shows the right labels, with no duplicates, confirms nothing regressed.